The home screen fragment, and the other fragments in the app, reach their host activity through `lifecycleActivity`. They use it to launch screens with extras, to run the slide transitions, and to call back, finish or recreate. The fragments should reach the host through the standard fragment `activity` accessor instead, so they match the shared base classes and helpers as those are now being updated. Navigation must keep working exactly as before: the same destinations, the same extras and the same slide animations. A fragment that is not attached should still do nothing rather than crash.

In HomeFragment, every path that leaves the screen works the same way. This covers the post-advert button, the addAdvert text, the search field, the advert and category item clicks, and the categories adapter. Each path other than the post-advert button and the addAdvert text takes `lifecycleActivity?.intent`, puts extras on it ("TOSEARCHMAINCATEOGRIES", "TO_CateogryAdsId", "TO_CateogryAdsName", "TOADDETAILS"), and hands it to `openActivity(..., intent = ...)`; every launch then calls `lifecycleActivity?.overridePendingTransition` with slide_in_right and slide_out_right. The goal is to stop depending on `lifecycleActivity`. It is probably a helper that the base classes are moving away from, since related files are being brought in line at the same time: `openActivity` calls move to an `intent` argument, and preferences and the auth manager move to property-style access.

I'm using the plain nullable `activity` property rather than `requireActivity()`. Every call site in HomeFragment already uses `?.` chains. Swapping in `activity` keeps the exact semantics: if the fragment is detached, the intent passed is null and the transition call is skipped, with no exception. `requireActivity()` would turn that quiet no-op into a crash inside click listeners and adapter callbacks, which is a behaviour change I don't want in a rename. The ordering rule noted in the comments also has to hold. The override call must come right after the start call, so I keep each one directly after its `openActivity`, including after the `when (itemClick)` block, where it covers both branch 0 and branch 1.

The same substitution applies to the other fragments: Offers, SignUp, Favorites, MoreItems, SignIn, CarsBrands and MotorTypes. It covers their `onBackPressed`, `finish`, `recreate`, `openActivityForResult` and casts to `FeaturesActivity` or `LoginActivity`. In MotorTypesFragment, a local named `activity` is set from the cast of the `activity` property. That still needs a look, so I can be sure the initializer refers to the fragment property and not to the local itself. Any remaining `lifecycleActivity` references elsewhere in the project also need a sweep.

A test should pin down a few things. Each home entry point still opens the right activity. The category click carries the category id and title under the two TO_CateogryAds keys. An advert click carries "TOADDETAILS". Search carries the category list. The slide transition is applied after each launch. And invoking these handlers while detached does not throw.